When the color picker view has padding, or its bitmap is drawn at a different size than the view, touching it reads the wrong pixel, so the picked color does not match the spot under the finger. An exact size set for the view also grows by the padding. The picked color should match the touched spot, and an exact size should be kept.

Today onMeasure always adds the left/right and top/bottom padding to mWidth and mHeight, even when the spec mode is EXACTLY. A size the parent fixed then grows beyond what was asked, and the square side taken afterwards is off too. I only want to add padding when the size is not exact, meaning when the view works out its own size. The touch handler passes raw view coordinates straight to image.getPixel, which assumes the bitmap starts at the view's top-left and has the same size as the view.

I will subtract the left or top padding and scale by the ratio of bitmap size to content size (getWidth minus both horizontal paddings, and the same for height). That is better than changing how the image is drawn. A touch inside the padding gives a negative or too-large index, and getPixel throws, except just past the left or top content edge, where the int cast truncates a small negative value to 0. The existing catch already keeps the previous RGB in that case. A zero content width would divide by zero, so I should check whether that can happen. A test should touch the content corners with padding and a scaled bitmap, and confirm an exact spec keeps its size.